Call sites publish app events through two differently named methods on the shared event bus: `publish` in some places and `emitEvent` in others. Readers have to wonder whether the two behave differently. Callers should use one method name everywhere so event publishing reads the same across view models.

Today this view model calls `appEvents.publish` in two places. One is `NOTIFICATION_READ`, sent only when `wasUnread` is true. The other is `NOTIFICATIONS_UPDATED`, sent only on `NetworkResult.Success`. Both pass an empty payload and `EventSource.UNKNOWN`. Elsewhere, `AddTrackToPlaylistsJob` uses `emitEvent`, while the edit-profile, playlist-visibility and status-track code paths use `publish`. Having two names for the same call is the problem. I am settling on `emit`, which every touched caller now uses. I am not keeping one of the existing names as a wrapper, because that would leave the ambiguity in place.

In this file I only rename the call. The guards stay as they are: the `wasUnread` condition and the success-only branch. The arguments stay the same too. The event bus itself needs to expose `emit`, and any remaining `publish` or `emitEvent` callers probably still need updating. A test should confirm that marking an unread notification emits `NOTIFICATION_READ` exactly once, that an unknown id emits nothing, and that a failed update emits no `NOTIFICATIONS_UPDATED`.